In the single-goods web view, a link to an ordinary site is sometimes refused. This happens when its URL has "download" or "apk" in it and the text "tm" or "tb" appears anywhere in the URL, such as in a path or query. Only download links on Taobao-family hosts should be blocked. Other links should load normally.

Right now the URL-loading check skips any http link whose URL contains a download marker ("download", "apk", "downLoadAnroidSimple") together with any of "taobao", "tb", "alibaba", "TB", "tmail" or "tm". The brand test runs on the whole URL string. Short fragments like "tm" and "tb" show up everywhere: in ".html", in query parameters, in unrelated path words. So a download link from another site can easily match and never load. The comment says the goal is only to skip download links of the Taobao family. That is a question about where the link points, not about its text.

I plan to keep the download-marker test on the full URL, since markers belong in the path. I'll move the brand test onto the host taken from Uri.parse(url).getHost(). getHost can return null for odd URLs, so I'll treat that as an empty string, which means "not Taobao". I'll keep the existing brand list as it is; tightening "tm"/"tb" further is a separate decision. Scoping the check to the host already removes the path and query false positives. The isLoginPage check still tests the full URL, and I'll leave it alone.

A test should check three cases. A Taobao-host download link is still skipped. An external download URL whose path holds "tm" or "tb" now loads. A URL with no host doesn't crash.